If I call playMusic before setting a second music file, that second track never plays once it is set later. This happens even though background music is already playing. Setting the second file while music is on should start it right away, so both tracks play together. Without that, the app has to stop and restart the music just to add the second track.

Right now setSecondMusicFile only calls secondFileDecoder.prepare(filePath) and returns the result. The second decoder only gets started inside playMusic, and only if it is already prepared at that moment. So if the file is prepared after playMusic, nothing ever starts it, and it stays silent until the next playMusic. The recorder has no record of whether music is currently "on". I'll add a boolean that is set to true at the end of playMusic and cleared at the top of stopMusic. Then setSecondMusicFile can start the decoder when the prepare succeeds and music is playing.

I also check isPrepared before calling prepare and only start when the decoder was not prepared before. If it was already prepared, playMusic probably already started it, and I don't want to call start a second time. Replacing a file on an already-prepared decoder is the case I am least sure of. Whether prepare on an already-started decoder restarts playback needs a look in FlyAudioFileDecoder. Tests should cover three cases: set after play starts the decoder, set before play starts it only once, and set after stop does not start it.